ProductService's method names and parameter names don't match the requests they actually issue. For example, searchProducts(keywords, categories, filter) really queries available coupons with product ids, unit prices and quantities. Callers misread what they're sending. Names across the service and its coupon-query task should describe the real calls and arguments.

ProductSearchTask keeps three arrays named keywords, categories and prices and hands them unchanged, in that order, to queryAvailableCoupons on AvailableCouponsRequest. The one caller I know of, in CreateOrderActivity, passes product ids, unit prices and quantities. So the field called categories really carries prices and the one called prices carries counts. The service-level names repeat the same confusion: searchProducts, getCartSummary, getProfile and getCategoryName map to promo and coupon requests. I'm renaming rather than adding wrappers or aliases, because wrappers would keep the misleading names alive. The class names themselves (ProductSearchTask and its siblings) stay as they are for now, to keep the rename contained.

In the task, I'm renaming the fields and constructor parameters to productIds, prices and counts and updating the class comment. Argument order stays the same, so runtime behaviour doesn't change. The renamed service methods need every caller updated: the fragments, the activities and ApiServicesTest. A test should confirm that the three arrays reach queryAvailableCoupons in order and uncopied.